Tapping an icon in the scenario icon picker dialog crashes the app with a NullPointerException when no click handler has been registered yet. Such a tap should just do nothing, so the dialog is usable before or without a handler being set.

In ScenarioIconDialogFragment the field callback starts as null and only gets a value once setOnIconClick is called. The item click lambda given to the IconPickAdapter calls callback.iconClick directly. If an icon is tapped while callback is still null, that call throws a NullPointerException. The field's doc comment even describes this crash. The lambda reads callback at tap time, not at adapter construction, and that behaviour is worth keeping because a setter call made after the dialog is created still takes effect.

The simplest fix is a null check inside the lambda: when callback is null the tap is ignored, otherwise it is forwarded as before. I considered a no-op default OnIconClick in place of null, but a guard changes less and keeps the late-binding behaviour. I also update the doc comment so it says the tap is ignored instead of describing the crash. A test should check two things: a tap before setOnIconClick does not throw, and a callback set after the dialog is created still receives the position and iconId.